The course-completion screen can crash in two cases. One is when a request fails or returns no result, because the error branches read the result's info message without checking it exists. The other is when the share dialog is closed just before the screen finishes. Failures should show an error when one is available and never bring the app down.

In the message handler, the success checks put `tempResult` and `result` into an if condition, and the else branch calls `showTostError(tempResult.info)` or `showTostError(result.info)` directly. If the parsed response is null, which probably happens when the network call fails or parsing fails, the else branch is taken and dereferencing `.info` throws. I'll guard each `showTostError` call with a null check. `doErrorHanding()` still runs unconditionally in the second case, so the screen's error state is kept. I won't invent a fallback message, since I can't tell what the user should see.

The delayed runnable calls `shareDialog.hide()` right before `finish()`. That leaves the dialog attached to a window that is going away, which risks a leaked-window error. `dismiss()` releases it properly. A test should feed each handler case a null result and confirm there is no crash and no toast. It should also check that the delayed share path finishes cleanly.